Lifecycle logging in HelpActivity, and in the other activities, passes a bare magic number (8) as the debug level to DebugMessage. Nobody reading the call can tell which category it means. If the level scheme ever changes, every call has to be found and fixed by hand. The same thing happens elsewhere, where a bare 1 marks ordinary messages. The wanted outcome is for each debug call to name its level, so the intent is readable and the numbering is defined in one place. Logging behaviour must stay the same.

Right now every lifecycle callback in HelpActivity (onDestroy, onPause, onRestart, onResume, onStart, onStop) calls its super method. It then logs the class name and callback name through DebugMessage.getInstance().debug(..., 8). The literal 8 is the "activity lifecycle" level, but only by convention. The same literal appears in NetworkSettingActivity, SelectionPage, QRcodeScanActivity (which also has onNewIntent) and DeviceSearchListActivity. Elsewhere, a bookmark trace in DeviceSearchListActivity uses 1 for ordinary messages. The problem is that nothing ties these numbers to meanings, and a typo such as 18 would compile without complaint.

I'll give DebugMessage named constants and switch the callers over. DEBUG_ACTIVITY replaces the lifecycle 8 and DEBUG_NORMAL replaces the 1. An enum would catch more mistakes at compile time, but it would change the signature of debug(). Every caller would have to change, and so would however DebugMessage filters by level, which probably compares or masks the int. Keeping it an int constant whose value equals the old literal leaves the filtering logic alone and keeps output the same. DEBUG_ACTIVITY must equal 8 and DEBUG_NORMAL must equal 1. I still need to look at how DebugMessage uses the level, to confirm whether it is a bitmask or a threshold before I define any further constants.

In HelpActivity the change is mechanical: the six calls get the constant and nothing else in the methods moves. The other activities need the same sweep, and I should grep for any remaining debug calls that still pass a bare number. A small test should assert that the constants keep their expected numeric values. It should also check that a lifecycle message is still emitted, or suppressed, under the same configured debug level as before.